The reminder model's methods use generic names that hide what each value is. Parameters are called paramCursor and paramContext, and locals are localCursor, localContentResolver, localUri and localContentValues. Worse, create's String argument is named reminderMe, the same as the long reminderMe field, even though it is the reminder's title. The same opaque style appears in the reminder manager and the date formatting helper. I want names that say what each value is, so the code is easier to read and review, with no change to what is read, written or returned.

The class builds items two ways. The Cursor constructor reads columns 0 to 4 and 6 to 16 and skips column 5, so itemId stays null and context is never set. The static load queries the provider for one id, fills every field including itemId from column 5, and closes the cursor. The update and save methods each build a ContentValues for the row at itemIdValue and return the count from the resolver's update. The only difference in the values they write is that save also writes is_by_lunar from itemId. The create method inserts a new row and returns the id parsed from the returned URI, or -1L when the context is null or the string is null or empty. All of this should behave exactly the same afterwards. The work is purely about names.

The cause is naming. The param and local prefixes say nothing about meaning. The create method is the misleading one: its String parameter reminderMe shadows the long field reminderMe and then gets written to the "title" column. Anyone reading it could think the reminder time is being stored as the title. Its result variable, parseId, is named after the call that fills it, not after what it holds.

I'll give these names their plain roles: cursor, context, resolver, uri and values. In create, the parameter becomes title and the result becomes id. One alternative would be to prefix field access with this everywhere and keep the old parameter names, but that keeps the noise and still reads badly. Shadowing is already used in the class, for example the year parameter of setYear, so plain names with shadowing fit the existing style.

Shadowing is also the risk. In update, a parameter named context shadows the context field. The body only calls context.getContentResolver(), so it binds to the argument as before. The save method has no parameter and keeps using the field. The load method is static, so its context parameter cannot collide with the instance field. The create method needs a careful check. After the rename, a bare title inside it means the parameter and a bare reminderMe means the long field, which is the reverse of today for reminderMe. I still need to read the part of create between the title put and the date puts. If it refers to reminderMe or title without this, the rename would quietly change which value gets stored, and I would have to qualify it.

The same cleanup goes into the other files at the same time. In the reminder manager, updateNextAlarm's r becomes nextItem and its Calendar d becomes calendar, and completeReminder's r becomes item and values2 becomes values. In the date formatting helper, paramLong, instance, sb and simpleDateFormat get meaningful names. The dayOfWeek value there becomes a local declared where it is read, which drops the unused -1 initial value. Other callers pass arguments by position, so they should need no edits, but a full build will confirm that.

The tests should pin down behavior. The create method should return -1 for a null context, a null title or an empty title, and otherwise should insert the given string into "title" and return the parsed id. The load method should return null for a negative id or a null context, and otherwise should fill itemId from column 5. The update method should write every column except is_by_lunar and set time to 0. The save method should write the same columns plus is_by_lunar. If create has a test that checks the inserted values, it would also catch a shadowing slip.